The forgot-password form and the magic-link screen still go through ShelfComposables for two ordinary jobs: spacing between elements and reading string resources. Those wrappers add nothing over what Compose already offers. They also make these composables harder to read and tie them to a shared helper object that other screens are moving off. I want these screens to use the standard Compose spacer and resource lookup directly. The layout, spacing values, text and behaviour must all stay exactly as they are today.

Right now ForgotPasswordForm and MagicLinkContent place their vertical gaps through ShelfComposables.Spacer with a Modifier.height of some MaterialTheme.spacing token. They fetch their texts through ShelfComposables.stringResource. Those texts are the forgot-password input placeholder, the orion_login button label, and the magic-link title and instruction. Both helpers are thin pass-throughs over what Compose already provides. Keeping them makes this file depend on the helper object for basic layout and resources. The code nearby in other files is dropping that same dependency in favour of SpacerKt.Spacer and StringResources_androidKt.stringResource.

My fix is to import androidx.compose.foundation.layout.Spacer and androidx.compose.ui.res.stringResource and call them directly. I keep the same modifiers and the same spacing tokens: large and xxLarge in the form, and xxxLarge and large in the magic-link content. Every resource ID stays as it is. I could instead leave the ShelfComposables calls and change how they work inside. That would keep the indirection I'm trying to remove, and these screens would still not match the other files. ShelfComposables.StyledText and ComposeHelpers2.ActionButton have more to them, so they stay as they are for now. Only their text arguments switch to the standard stringResource.

The risk is a wrapper that quietly did something extra, such as changing the modifier or handling resources in some special way. If it did, dropping it would change how the screens look. I should check the ShelfComposables.Spacer and ShelfComposables.stringResource implementations before relying on them being pure pass-throughs. In other places the helper gets used with an explicit composer. Here both calls are inside @Composable functions, so the direct calls need no extra plumbing. The ActionButton's remembered BooleanCallback and its enabled logic stay the same. The errorMessage-driven text field state also stays the same.

Other call sites across the project are moving off ShelfComposables as well: spacers and string lookups with arguments. Once the last users are gone, the Spacer and stringResource helpers may no longer be needed. I'll check for any remaining callers before deciding whether to remove them. That cleanup belongs in a separate step.

A test should pin down that nothing changes. A screenshot or UI test of ForgotPasswordForm and MagicLinkContent should show the same spacing between the field, button and texts as before. It should also confirm that the placeholder, button label, title and body text resolve to the expected strings. On the form, the error state should still show when errorMessage is non-null, and the login button should still call onLoginClicked with the current username.